The name `User` currently means two things: the Room entity in `app.model.db` and the Gson network model in `app.network.model`. Code that touches both layers, such as the user mapper and the DAOs, is hard to read. Database models should have clearly distinct names, so the layer each type belongs to is obvious at a glance.

The Room entity for the `user` table is named plain `User`, and `UserDaoImpl` builds an `EntityInsertionAdapter<User>` whose `bind` reads `getUserId()` and the name fields from it. The mapper already imports the network `app.network.model.User`, so two unrelated classes share one simple name. I'm renaming the db entity to `UserDbModel` and, in the same pass, `UserGroup` to `UserGroupDbModel` and `Subgroup` to `UserSubGroupDbModel`. This is a pure rename: the table name, the column list in the INSERT OR REPLACE query, and the binding order all stay exactly as they are.

In this DAO only the import and the two type references change. The adapter is still created in the constructor without being kept. Other places still need updating: `UserGroupDaoImpl`'s adapter, `insert` and the Single query (which I'm also renaming from `observeAll` to `getAllGroups`), the mapper, and any converters that serialise users. A compile plus a round-trip insert-and-query test should confirm the mapping is unchanged.